The Popmoney history list fragment no longer builds against the current shared activity helpers and host activity. Calls to the old progress-dialog method, the old list-conversion helper and the old date-descending comparator type fail. The fragment should compile again and keep behaving as before: showing progress while payment details load, and sorting the history list by the selected order.

Right now, when a selected payment is missing its subject, body or recipient, or is recurring, the fragment calls activity.showProgressDialog(false) before running PopPaymentDetailTask. applySort converts the transactions with ActivityUtil.toObjectList and types the case 0 comparator as ActivityUtil.DateDescComparator. The other history and detail fragments are moving to showProgress and hideProgress on the activity, and to the ActivityUtil converters such as fromTransfers. The calendar fragment already feeds transfer lists through fromTransfers. So I probably need to switch this fragment to the same names: showProgress(false), ActivityUtil.fromTransfers(transactions), and the ActivityUtil.DateComparator type for what dateDescComparator() returns.

I'd rather align with the shared API than keep local shims, since the sibling fragments already use it. I still need to check a few things. fromTransfers must accept whatever element type transactions holds, or a Popmoney-specific converter may be needed. The comparator field must accept a DateComparator. The other cases in applySort, including the shape of what they pass to sort, still need a look. Values outside 0 to 5 still leave transformedObjects null. A test should pin down that sort order 0 yields date-descending order and that the incomplete-payment path still shows progress before loading details.